In the ledger account muavin (sub-ledger) report, the debit and credit totals are wrong when the report runs in a currency mode. Each line's debit and credit are always summed from the local-currency amount columns. In currency mode the totals should be summed from the line's currency amount on the side the entry is on, so that they match the lines and the opening turnovers, as the full form already does.

Right now, for each row, `LedgerAccountMuavinBeanDatasetCollector` builds `lineDebit` and `lineCredit` from `row[17]` and `row[18]` as BigDecimal and adds them into the per-account `turnovers` array. It converts them to double only when storing on the entry. That happens whatever `iMode` is. When `iMode` is 1 or 2, the report works in currency, so the totals mix local amounts into a currency view. The full form and the opening turnovers already take the rx amount from column 19 on the entry's side. I'll do the same here so all three agree, and I'll leave the summing and the BigDecimal-to-double step as they are.

The row has one amount in column 19 and no debit/credit split, so I use `line.debit` and `line.credit`, already filled in from the row, to pick the side. Whichever side is non-zero gets `row[19]`, and the other side gets `BigDecimal.ZERO`. If both sides are zero, both totals stay zero. A null column should come through `toBigDecimalSafe` unharmed, but I should check that. The `ReferenceUtil` import moves to `com.quaneria.base.util`, following the package move elsewhere. A test should cover iMode 0 (totals still come from columns 17 and 18) and iMode 1 and 2 (column 19 lands only on the entry's side).